When setting the Hadoop authorization on a DB2 schema fails, an error dialog appears and the authorization text field is then left blank. The stored authorization is unchanged, so the field now misrepresents the model. After a failure, the field should show the authorization that is actually stored.

In the catch block for InvalidOperationException, the code shows a MessageBox with the localized message and then calls authorizationOptionText.setText(""). The existing comment already admits the problem: the model keeps its old value, so a blank field no longer matches it. The user may then think the authorization was cleared, or unintentionally submit an empty value next time.

Rather than blanking the field, I will reload the value from the model, which is the source of truth: schema.getHadoopProperties().getAuthorization(). Caching the previous text locally would be another option, but it could drift from what is stored. Either schema or its Hadoop properties may be null, and so may the authorization itself, so I guard each step and fall back to the empty string. A test should force the set operation to fail and check that the field shows the previously stored authorization, and that it shows an empty string when the schema, properties or authorization is null.